On the details screen, the quality badge next to the genres prints the word "null" when an item has a resolution but no HDR information, or HDR but no resolution (for example "1080p null"). Only the values that are actually known should appear, separated by a single space.

DetailsScreen shows the badge when either `resolution` or `hdr` on the quality object is non-null. It builds the text with the template "${it.resolution} ${it.hdr}" and then trims it. Kotlin string templates render a null value as the literal text "null". So `trim()` only removes surrounding whitespace, and the word "null" stays. The guard makes sure at least one field is set. When only one field is set, the badge reads "1080p null" or "null HDR10".

Making each field fall back to an empty string would leave a stray space that needs trimming, which is clumsy. I would rather collect the two fields with `listOfNotNull(it.resolution, it.hdr)` and join them with a space. That gives "1080p", "HDR10" or "1080p HDR10", with no trimming needed, and the guard stays as it is. An empty-string value would still produce odd spacing, but that is a separate question. A test should render the screen with only one field present and check that no "null" text appears.